In SeekBarView, the branches that convert a progress value to a thumb pixel position store the result in a local `pixel` variable that is returned on the very next line. This adds noise, and linters flag it. The method should return the computed value directly, with identical behavior in the horizontal and vertical branches.

In both the horizontal and vertical branches, the progress-to-pixel code computes `dpa` as `nowdp * 1f / maxdp`, scales it by `getAvailableWidth()`, and adds `thumbOffset` and either `getPaddingLeft()` or `getPaddingTop()`. It casts the sum to int, assigns it to `pixel`, and returns it at once. The variable does nothing except add a line and draw a "redundant local variable" warning. I'll return the cast expression directly in both places. The arithmetic, including the int cast of the full sum and the choice of padding for each orientation, must stay exactly as it is.

I'm not touching other oddities here, such as the vertical branch using `getAvailableWidth()` or the behavior when `maxdp` is zero. Those would change behavior and belong in a separate change. This is a pure refactor, so existing tests on thumb positions should pass unchanged. A useful test would check that the min and max progress values map to the same pixels as before in both orientations.